The game settings dialog, and several other screens, get their resource identifiers from a class named `R_2` in `com.syladex.fc`. It is unclear why that class is used instead of the package's standard resource class. These references should use `com.syladex.fc.R` instead: the dimensions, view ids and layouts for each game type. The dialog should build, size itself and wire its OK/Cancel buttons exactly as it does now. This matters because one dependable resource class keeps ids matched to the real layouts. It also stops every new resource from needing a second home.

Right now `SyladexGameSettingsDialog` imports `com.syladex.fc.R_2` and reads every resource through it. The width coefficient comes from `R_2.dimen.popupImageGalleryDialogSize` via `b_2.a.R(...).getFloat()`. The buttons are found with `R_2.id.btPositive` and `R_2.id.btNegative`, and the root layout with `R_2.id.toast_layout_root`. The static `mGameTypeLayoutIds` map ties LEARN_IT, PAIR_IT, TYPE_IT, CHECK_IT and SELECT_IT to `R_2.layout.dialog_*_game_settings`. The trouble is the class itself. The package's generated resource class is probably `R`. Any `R_2` that exists beside it has to be kept in step by hand, or its constants can point at the wrong resources.

I want to switch the import to `com.syladex.fc.R` and qualify each reference with `R.` instead. The code suggests two other routes. I could keep `R_2` and make it forward to `R`, or add a Kotlin type alias in the Kotlin callers. Both keep an extra name alive, and nothing gains from that. Pointing straight at `R` is the smallest change that holds up. The rest of the logic stays as it is. That covers the `b_2.a.R` and `b_2.a.d0` helper calls, the width calculation from `T(parent)` times `widthCoeff`, and the listeners that call `exit(RESULT_ENUM.NO/OK)`.

The main risk is a name that exists in `R_2` but not in `R`. Every referenced dimen, id and layout has to resolve in the real class. If one doesn't, the build fails, which is better than a silent mismatch. This goes beyond this dialog. `SimpleModeActivity`, `TtsVoicesDialog` and `MultitranTranslationDialog` make the same switch, covering layouts, strings, dimens and ids. Other callers probably need it too, so I'll search the whole project for remaining `R_2` uses. Once none are left, I'll check whether `R_2` can go entirely. If it stays, someone could start using it again.

A test should pin down that `getGameTypeLayoutIds()` returns an entry for each of the five game types. Each entry should equal the matching `R.layout` constant. Building the dialog should find non-null `btPositive`, `btNegative` and `toast_layout_root` views. The width coefficient should come from the `R.dimen.popupImageGalleryDialogSize` value. The layout width should be the screen value times that coefficient, truncated to an int. Pressing each button should still produce the matching result.